WeChat payments and WeChat sign-in never complete in the app. WeChat gets the request, but when it calls the app back with the result nothing happens. After a successful WeChat payment, the pay-success page doesn't open the way it does for Alipay. After a WeChat login or bind authorization, the code is never handed on to the login page or to the account-safety page. Both flows should react to WeChat's answer: open the success page only when the payment went through, and log in or bind only when the user actually authorized. The tests should cover all of this.

Right now the tests only stub the WeChat SDK inside WebPayTest. A dynamic Proxy stands in for IWXAPI and sets MyApplication.api, records every sendReq into a local wxReqs list, and answers true to any boolean method. That's enough to check that the app sends a PayReq or a share request, but WeChat's reply is never simulated. The app also has no callback activities for WeChat to start, so the reply doesn't reach anything. I'm adding WXPayEntryActivity and WXEntryActivity under the wxapi package. Each one calls MyApplication.api.handleIntent in onCreate and then finishes. The pay one posts a sticky "pay_success" event only for COMMAND_PAY_BY_WX with ERR_OK. The auth one posts the SendAuth code only on ERR_OK.

Because AccountTest now needs the same WeChat stub, the stub belongs in AppTestBase and shouldn't be copied. I'm moving it there as weChatApp(), and wxReqs becomes a protected field on the base class. The stub also has to answer handleIntent: it casts args[1] to IWXAPIEventHandler and calls onResp with a response the test has chosen. That response sits in a private wxResp field. I considered having the tests call onResp on an activity instance directly, but going through Robolectric.buildActivity(entry).setup() runs the real onCreate → handleIntent path. That is the part most likely to be wired wrong.

weChatAnswers(entry, resp) stores the response, builds and sets up the callback activity, then calls idle() so the EventBus posts and any follow-up work settle before the assertions. A test can call it more than once, so it can send a cancel first and then a success. wxResp is read at the moment handleIntent runs, so mutating or replacing it between calls works.

The tests pin down both outcomes in each flow. For pay, errCode -2 must leave topChild null, and 0 must load the PAY_SUCCRESS page for the order. For login, -2 must leave the user logged out, and 0 must log in the account bound to the openid. For binding from account safety, success shows "绑定成功", and the server records the wx openid derived from the code. WebPayTest then just calls weChatApp() in setUp.